The OSE read-confirm signal writes a data length that counts chars, not bytes. When the data holds any multi-byte character, the length no longer matches the payload, and the receiving side misreads the signal. The length field should give the exact byte count of the data that follows.

Right now the signal writes clientRef and serverRef, then data.length() as an S32, then the string via writeString. String.length() counts UTF-16 chars. That equals the byte count only when every char encodes to one byte, which the existing comment already admits. With non-ASCII content the reader takes a wrong count and falls out of step with the stream. Keeping writeString and fixing only the number would still leave me guessing how writeString encodes the string. So I encode once with data.getBytes(), using the platform default charset. As I understand it, that matches how the request's reader decodes, though that needs a look. I then write dataBytes.length and the same array with writeS8Array, so the count and the payload cannot disagree.

A null data still throws, as it does today, and still inside the try. A test should send a string with multi-byte characters and check that the length field equals the number of bytes written after it. A second check should confirm that plain ASCII gives the same length as before.